On the batch download page for study materials, selecting every file that can still be selected does not flip the select-all toggle to "取消全选" when the list also holds a file that is already downloaded. Rows that turn out to be downloaded once stored downloads load are not reliably shown as such, and tapping a row can leave it in the opposite selection state from the one the user chose. Selection state, the selected-count tip and the select-all toggle should stay consistent with what the user actually picked, counting only files that can be selected.

Once stored downloads load, the view model passes them to checkDownLoadingStatus. That function writes statuses onto the existing item objects in place. No new state object is published, so StateFlow does not emit, and anything observing batchDownloadState never sees the DOWNLOADED status. refreshData already does the right thing: it builds copied items and a new tip and publishes them with compareAndSet. I will call refreshData with the loaded rows as dbData. I am not patching checkDownLoadingStatus to emit, because that would keep two paths doing the same job.

refreshData has a bug of its own. selectedCounter and selectedFileSize are declared outside the compare-and-set loop, so a failed attempt leaves its counts behind and the next attempt adds to them. I will move both declarations inside the loop so every retry starts from zero. refreshData also never sets allSelected. It should be true when at least one file is selected and the selected count equals the number of rows whose status is SELECT or UNSELECT. Downloaded and other non-selectable rows should not count against "all".

In the single-file toggle, the old check reads: if the incoming status is SELECT, make the row UNSELECT, otherwise SELECT. The row has already switched its own status before calling in, so this inverts the user's choice. An incoming UNSELECT means deselect, and any other status means select. The same handler computes allSelected as selectedCounter == newStates.size. With a downloaded row in the list, that can never be true. I will compare against the count of SELECT or UNSELECT rows, the same count refreshData uses. The existing select-all test expects the tip to read "已选2份" after tapping ivSelectAll, so that behaviour should not change. That still needs a run to confirm.

The test should sign in as its own user so the stored download stays out of the other case. It should store fid-1 as a successful download, open the page, and wait for fid-1 to appear as DOWNLOADED in the state. That wait only passes once the load path emits. Then it taps the fid-2 row and expects tvSelectAll to read "取消全选". This covers the emission, the tap direction and the narrowed all-selected count together. The test should clear chaptersFlow in a finally block so other tests are not affected.